The downloads list screen is hard to build and maintain because its download calls and its delete-confirmation dialog go through unclear single-letter methods instead of the documented FileDownloader and AppCompat AlertDialog methods that the rest of the download code is moving to. Two visible bugs also need fixing. On finished rows the play icon beside "پخش" does not appear. When a video is opened from the list, the player gets the URL and label but not the post's name. The list should behave as before, show the icon, and pass the post name to the player.

Right now the adapter reaches the download library through calls like s.a(), builder chains of a(...), b(300), a(400), and an anonymous m subclass. Its callbacks are overloads named a, b and c, told apart only by their parameter lists. Tag lookups go through task.v(), speed through task.r(), filename through task.k(), and sizes through task.n() and task.p(). The delete dialog uses android.support.v7.app.b.a with b(...), a(...) and b(). I can only tell what any of this means from the argument shapes, which is why this file is painful to change. The other download classes are being moved to the named API at the same time, and this adapter has to match them.

I translate by signature, not by letter. The overload taking (task, soFar, total) and named a is pending, b is progress, and c is paused. a(task, Throwable) is error, a(task, etag, isContinue, soFar, total) is connected, a(task) is completed, and b(task) is warn. On the builder, b(300) becomes setCallbackProgressTimes and a(400) becomes setMinIntervalUpdateSpeed. a(tag) becomes setTag, the listener setter becomes setListener, and the final c() becomes start(). The pause call in the pause button becomes FileDownloader.getImpl().pause(...). On the task, v, r, k, n and p become getTag, getSpeed, getFilename, getSmallFileSoFarBytes and getSmallFileTotalBytes. showFileName and onCompleted in DownloadRowTag take BaseDownloadTask. For the dialog, b(message) is setMessage, the "حذف" button is the positive one that deletes, "انصراف" is the negative one, and b().show() becomes create().show(). If one overload is mapped wrong, the compiler will not catch it, and progress would be routed into pending or paused. So I check each call site's arguments against what it forwards to DownloadRowTag.

The missing icon has a separate cause. setCompoundDrawables draws nothing unless the drawable already has bounds, and getDrawable returns one without them. I switch both places, the bind path and onCompleted, to setCompoundDrawablesWithIntrinsicBounds. I could set bounds by hand instead, but the intrinsic-bounds call is simpler and sizes the icon the way the layout expects.

For the player, the open handler already passes ext_url and ext_lable from items.get(pos). I add ext_namepost from the item's namePost. The dialog fragment is also starting to pass settings.getTitle() both into the DownloadItem it saves and into the same extra. So namePost is probably the field that the constructor argument fills, now with a title instead of an id. It still needs a look whether Act_Video reads that key and copes with older rows whose stored value is an id.

I keep the existing behaviour. The pause button still looks up the id through items.get(tag.position).index and not through tag.item. completed still sets tag.item.isDown = 1 before calling onCompleted, so a rebind shows the finished layout. The delete dialog still fixes its position when it opens. onCompleted still shows the task's own byte counts, while the saved record uses cached totals. Those quirks are outside this change.

To verify, I start a download from a row and check that progress, speed, connected name and pause all land in the right DownloadRowTag method. Then I let it finish and confirm that the play icon is visible next to "پخش". Opening it should reach the player with the post name present. I also check that the positive dialog button deletes the file and row and the negative one only closes.